Several activities make their windows fullscreen by passing the bare number 1024 to setFlags. Nobody reading that can tell which window behaviour it asks for. The call should name its meaning while keeping the same fullscreen behaviour on every screen.

In TitleActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). It passes the same literal as both the flags and the mask. That value is the fullscreen window flag, so swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN leaves runtime behaviour unchanged. It only makes the intent readable. The file does not import android.view.WindowManager yet, so I need to add that import. I'll use the platform constant rather than a local constant or a shared helper in some base activity, because that would be a larger restructuring than this readability fix needs.

The same literal shows up in MainMenuActivity, SplashActivity, BattleMenuActivity, ExtraMenuActivity and MoreAppsActivity, and each of those needs the same import and replacement. While I'm in MoreAppsActivity, the 0 passed to JsonObjectRequest should become Request.Method.GET for the same reason. A test only needs to check that each screen still opens fullscreen with the status bar hidden.